Choosing "album" in the web page's photo dialog opens a picker pointed at the phone's internal media store, so the user's own photos often do not appear and cannot be uploaded. The picker should show the user's actual photo library. Separately, a destroyed page should not stay reachable as the shared app context.

When the album row is tapped, the handler dismisses the photo dialog and starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos people take or download, which live in the external collection. I am switching the data to EXTERNAL_CONTENT_URI and keeping the rest the same: ACTION_PICK, the same RESULT_REQUEST_CODE, and the same result handling. I am not moving to another intent action because the result path already expects a content URI from the media store. The test should check that the started intent's data equals the external URI, as well as its action.

In onDestroy the activity already deletes its image cache. Nothing there clears appContext, so after destroy it probably still holds the dead activity. I clear it, but only when it still points to this instance. A newer page may have set itself by then, and wiping it unconditionally would break that page.